Notification preferences have no end-to-end job test. Today nothing checks that a patient can change the contact email and phone on the notification preferences screen, that a bad phone number is refused without changing the stored contact, and that a valid save is really kept. That means it is stored for the account and shows up again on the account settings screen. Without such a test, a regression that drops or half-applies a contact change could ship unnoticed. A test should walk this whole flow as Jane Doe.

The account settings job tests log in as Jane Doe through AppDriver and drive screens launched from springboard intents. The existing one toggles the push checkbox and checks the confirmation dialog. Nothing exercises NotificationPreferencesActivity, the screen reached through BaseFeatureType.NOTIFICATION_PREFERENCES, where the email and phone are edited. I add a test in this class, not a new class, because the final check is on the account settings screen, and this class already sets up the logged-in home activity.

The flow I want covered is as follows. I open the preferences screen and assert its class. I type a new email and the invalid phone "555", then tap save. A dialog should say "Please enter a valid phone number." At that point the server-side record must still read the original "jane.doe@example.org 555-0101". That proves a rejected save does not partly apply the email. After dismissing the dialog, I fix the phone to "555-0199" and save again. The activity should finish, and the record should read "jane.d@example.org 555-0199".

The last step reopens ACCOUNT_SETTINGS and waits for both new values in the screen text. That shows the change round-trips and is not just cached on the preferences screen. To read the stored contact I need a BillingRecords helper built on mDriver.server with a contact(username) lookup, so I can assert on what the server keeps rather than only on the UI. That helper, and probably the fake server's handling of the contact-update request and its validation message, may still need work elsewhere. I also need to check that the view ids wp_email_edittext, wp_phone_edittext and wp_notification_savebutton match the layout.